The confirm-button thunk in ClickActionInvoker returns and documents an unclear type named du7 (using du7.a) as its "done" marker. It should return Kotlin's standard Unit.INSTANCE, so callers and readers see the usual Kotlin unit value, consistent with the other lambdas in the codebase.

Right now invoke() reads builder.confirmButton. If the pair and its listener are both non-null, it calls onClick with a null View and sets result to du7.a. Otherwise result stays null. The doc comment repeats du7.a. The name du7 says nothing, and neighbouring handlers such as ChooseOrderItemHandler, CustomerBundleListener and ChooseOrderClickHandler are moving from du7.a or UnitValue.INSTANCE to kotlin.Unit. Leaving this one on du7 would keep two unit types mixed in the same code.

I'll import kotlin.Unit, change the local's type to Unit, assign Unit.INSTANCE, and update the comment. The null-return paths stay as they are: no pair, or a pair with a null listener. The null View passed to the listener also stays. Callers that compare the result against du7.a, or cast it to du7, still need a look.

A test should check two things. With a listener set, invoke() calls it once and returns the same object as Unit.INSTANCE. With no button or no listener, it returns null.